The ID-card NFC screen's lifecycle methods have single-letter names, such as a(), b(), c() and d(), on the controller interface, its base helper and both readers. The card reader also has helpers overloaded as a and b. A reader cannot tell what ReadIDCardAbstractActivity's onResume or onPause calls, or which a() runs when a tag arrives. Every method should instead have a name that says what it does: initialise, attach the screen, handle a tag, resume, pause, release, read the card, check data, copy bytes. Behaviour must stay exactly as it is. The renaming matters because this code is otherwise hard to maintain safely.

Today the IdCardController interface declares a(), a(T), a(Intent), b(), c() and d(). The activity calls them from onCreate, onNewIntent, onResume, onPause and onDestroy, and from the permission callback. IdCardReader adds more overloads on top of these. It has a static a(byte[]) that clones the card bytes. It has a(ReadIDCardActivity) to bind the screen and build the UiHandler. It has protected b(ReadIDCardActivity) to set up the NFC handler and registration, b(Intent) to do the actual read, and a(Context, byte[]) to check that data came back. With that many methods named a or b, a call like reader.b(intent) inside the background runnable is hard to tell apart from the resume method b(). In one spot the code even needs an (Object) cast to steer overload resolution.

The cause is naming only; the logic itself looks fine. So I will rename the methods and leave every body alone. The interface gets init, attach, onTag, resume, pause and release, which match the lifecycle its own comment already lists. BaseNfcHelper and NfcCardReader follow the interface. IdCardReader's helpers get names that say what they do: copyOf, attach for the concrete activity type, setUp, readCard and hasData. I could have split the interface or turned the helpers into separate classes. That would change structure in a change whose only goal is readability, so I am not doing it.

There are a few things to watch. IdCardReader has two attach overloads, one taking ReadIDCardAbstractActivity and one taking ReadIDCardActivity. The interface version casts and delegates to the concrete one, so the cast has to stay or the call would recurse. Once the static byte-array helper is called copyOf, the (Object) cast in the UiHandler is no longer needed, and I can drop it. It would be worth checking that the argument passed to OpenFlowManager.onIdCardData is still what that method expects. In NfcCardReader, init calls super.init() and then resume(), and release calls pause() before super.release(); those calls must point at the renamed methods. Subclasses that override hasData or setUp will probably need a look, because any override still named a or b would quietly stop overriding. Adding @Override there would catch that.

Every caller has to change in the same step. That covers ReadIDCardAbstractActivity's lifecycle hooks, the permission onGranted path, SecondClickListener's retry of resume, and the Runnable that calls readCard. Anything else outside these files that calls the controller by its old letters probably needs a search.

A test should confirm the wiring is unchanged. Each lifecycle hook should reach the matching controller method. A successful read with empty dnData should end with code 5. A successful read with data should pass a copy, not the same array, to onIdCardData and then finish the activity. Release should clear pending handler messages.